Every Xingbook series shows the same big thumbnail, a single fixed image, instead of its own cover. Each series should show its own big cover image, built from that series' thumb, so users can tell series apart in screens that use the large image.

In XbResource's thumb URL building, the XBRESTYPE_XINGBOOK case with isSeries and big set returns SERVER_CDN_DEFAULT plus a fixed path under /sto/i/xb/xx/ ending in a constant hash .jpg. It never reads the resource's own thumb, so every series gets the same big image. The small branch already builds its path from a per-item value under sto/i/xb/xl/. I'll keep the same /sto/i/xb/xx/ directory and swap the constant file name for getThumb() plus ".jpg". That stays consistent with how the small branch names files and needs no new lookup. An empty or null thumb probably yields a broken URL, as I'd expect for other types too.

For the test, in XingBookSeriesActivityTest I'll build a series bean through XbResourceType.getResourceBean(0x8030, true), set its thumb to "bs1001", and check that getThumbUrl(true) ends with "/bs1001.jpg". The assertion message carries the actual URL so a failure is easy to read.